In the detail screens, the image view that shows an app's download state is called `snapshotView` (`snapshotView1` in the native detail activity). It does not show a screenshot. The name misleads anyone reading the download, cancel and refresh paths. The field should be named for what it does, with no change in behaviour.

Right now `DetailHandler` handles the download-start and download-cancel messages by sending a broadcast and then calling `JumpHelper.bindItemIcon(view.app, view.snapshotView)`. Case 102 makes the same call to refresh the icon. `DetailChangeListener` and `ScrollDetailView` bind the same view through `bindItemIcon`. `ActivityNativeDetail` binds its own `snapshotView1` through `bindItemState`. In every case the view carries the download state and button, yet its name puts it alongside the real screenshot views (`leftSnapshotView`, `snapshotView2`, and so on). That is confusing.

I'll rename the field to `stateButton` in `ScrollDetailView` and `ActivityNativeDetail`, then update each reference: `DetailHandler`, `DetailChangeListener`, the `findViewById` assignments, the click-listener setup and `setImageDrawable(null)`. I'm leaving the layout ids (`detail_snapshot`, `image_snapshot_1`) alone, because renaming them would reach into the XML for no benefit. This is a pure rename, so a build that still compiles, plus the existing download and cancel flows, should be enough to check it. Any remaining references in files I haven't touched still need a look.